The interstitial ad manager still refers to its ad wrapper by an unclear generated-looking class name. The wrapper classes are getting descriptive names, as the rewarded one already does. The manager must keep compiling and loading interstitials unchanged afterwards.

Today InterstitialAdManager holds its ad in a field typed sysaLin.sysaLin_2. In the load path it builds a new one from adUnitId and the activity, then attaches a MaxAdListener. Alongside this, the wrapper in package sysaLin is being renamed to a descriptive name, in line with RewardedAdWrapper in the rewarded manager. Several classes in ZenlaLia are also being moved and renamed, including one that now takes the name sysaLin_2. Any reference to the old interstitial wrapper name will stop compiling, so both the field type and the construction site need the new name.

I keep the fully qualified sysaLin. prefix instead of adding an import. The short names probably collide across packages, so qualifying avoids ambiguity. I also keep plain constructor use, even though the rewarded side moves to a getInstance factory. Nothing here calls for a shared instance, and switching would change lifetime behaviour. Listener wiring and lastDisplayTime stay as they are.

Any other callers of the old name still need a look. A test should confirm that an interstitial loads and that onAdLoaded fires through the renamed wrapper.